The IM tests hard-code the test accounts as 1001 (the logged-in user), 1002 (Anna Berg) and 1003 (Tom). The test user data is moving to five-digit ids, 10001, 10002 and 10003, so every place in the IM tests that refers to these users must use the new ids. That covers stored chat lines, chat-log counts, status pushes, server-side records and intent extras. Otherwise the tests would look up users and conversations that no longer exist and fail, or pass without checking anything real. The tests should describe the same scenarios as before, only with the new ids.

Right now the main-screen test identifies people by literal ids. It seeds unread chats with ImTestSupport.storeText(1001, 1002, …). It pushes Tom's offline status with im.setStatus("1003", "50"). It edits the stub server's im_users record for "1003" before a pull-to-refresh. It expects the chat window intent to carry fromUserId "1002" for Anna and "1003" for Tom after the search pick. It also hands "1002" back in the result intent to clear the unread badge. All of these must agree with the user records the stub server and the logged-in session provide, which sit outside this class.

The test user data is moving to five-digit ids: the session user becomes 10001, Anna 10002, Tom 10003. The literals in the tests have to follow. If they don't, the failures would be confusing. setStatus on "1003" would push a status for a user nobody has, and the online-count wait would time out. The stored chat rows would belong to a conversation between ids that aren't the session or a known contact, so the chat list count would be wrong. The fromUserId assertions would compare against the old string.

I keep the change to a one-to-one mapping, 1001→10001, 1002→10002, 1003→10003, with nothing else touched. Every status value ("50"), timestamp, display name such as "Anna (Berg Textiles)", message text and view assertion stays as it is. The scenarios shouldn't change, only who they're about. I considered pulling the ids into shared constants in the test support class. That would make a future renumbering a one-line edit. But the tests read more clearly as concrete scenarios, and the other IM test classes use literals the same way, so I stay consistent and rename in place.

Edge cases come from the mix of id types. Sometimes ids are numbers: storeText takes ints here, countChatHistory and loadChatHistory take numeric peer and self ids, and the broadcast extra is read as a long, 10002L. Sometimes they are strings: intent extras, stub-server lookups, im.setStatus, im.isOnline and im.disconnect. Each literal has to change in its own form, and the argument order (peer first in countChatHistory, self first in storeText) must stay as it is. I also need to check that no assertion depends on the id's digit count or text length. Nothing I can find in this class does, but string-built frames and message fields elsewhere probably still need a look.

The same renumbering has to go through ChatWindowTest, ImSettingsTest and ImLoginServiceTest, along with the fixture data itself. Otherwise the suite splits between old and new ids. With that done, the tests should still pin down the same behaviour. The chat list shows exactly one unread chat and opens the chat window with the right peer id and display name. Returning from the chat window hides the badge. A status push or a server-side status change plus refresh updates the online count. Picking a member from the search opens a chat with Tom's new id. Any leftover old id should show up as a clear assertion failure or timeout, not pass silently.